In the comments-of-segment screen, the shared callback dispatcher cannot be wired into the list adapter's data source through the listener slot that the adapter actually uses. It is currently assigned to a field named target, and it implements the wrong BaseListAdapter3 interface. The screen's type-13 callback should be registered where the adapter invokes it, so that it fires as intended.

CallbackDispatcher is a single final class that implements many listener interfaces. Its type field picks a branch in methods such as onButtonClick and invoke, and target is cast to whatever that branch expects. Right now it declares BaseListAdapter3.AdapterListener. CommentsOfSegmentActivity builds one with type 13 and stores it in dataSource.target. The data source's callback slot is probably typed as BaseListAdapter3.OnItemClickListener, so to fit there the dispatcher has to implement that interface instead of AdapterListener.

My plan is to swap the implemented interface and have the activity assign dataSource.callback. I still need to check three things. First, that the dispatcher has method bodies satisfying OnItemClickListener. Second, that no other code passes a CallbackDispatcher where an AdapterListener is expected, because dropping that interface would break those call sites at compile time. Third, that the type-13 branch casts target to something the activity actually is, since a mismatch only shows up as a ClassCastException when the callback fires. A test should trigger an item click in that list and confirm it reaches the activity without a cast failure.